The achievement screens get their dependencies from a factory that is still wired to the old DI modules. These are the preference, context and local storage modules and the old achievement component type, and they are being retired. The factory also keeps the config component in its own slot on the preference module. The app's other component holders use a different shared slot, so the app can end up with two config components. I want this factory to use the same shared holders as everything else, and to return the achievement screens' dependency interface, so that every screen sees one config component.

Today `getComponent` returns a `GarveroDetailComponent`. It gets the auth component through `ViewUtils.provideAuthComponent`. It builds the local `StorageComponent` from `PreferenceModule()`, `ContextModule(context)` and the old `local.StorageModule`. It builds the achievement graph from the `achievement.AchievementComponent` type. It keeps the config component in `PreferenceModule.component` and only creates one when that slot is null. The cached value in `cachedComponent` short-circuits all of this. Every shared holder is created only when it is still null, so an instance someone else set is reused.

The real problem is the config slot. The app component holder now builds its config component lazily into the prefs-side `AppUtils.configComponent`, and so does the new study room holder. Our factory checks and fills `PreferenceModule.component` instead. Whichever path runs first, the other one never sees that instance and builds a second `ConfigComponent`. So I'll switch the check, the assignment and the read over to `PrefsAppUtils.configComponent`. I'll keep the same "create only if null, reusing the shared remote config" logic that the other holders use. The rest follows from retiring the old modules. Storage is built from the prefs `AppUtils`, `AppContextHolder(context)` and `app.support.StorageModule`. The auth lookup becomes the `getAuthComponent` extension from `app.logging`.

Two names clash. The screens' dependency interface is `app.di.AchievementComponent`, which `GarveroDetailDeps` implements. The data graph is `app.achievement2.AchievementComponent`. I'll import the interface, since it becomes the return type of `getComponent`, and refer to the graph by its fully qualified name where I build it. Likewise there are two `AppUtils` classes. The util4 one stays as `AppUtils` and the prefs one gets the alias `PrefsAppUtils`. I considered making the factory delegate to the app component holder's private helpers. Those are private, though, and this factory already has its own ordered null checks around the achievement graph. Pointing it at the same slots is smaller and keeps its behaviour.

There are edge cases to keep in mind. The config component stays nullable when it is passed into `GarveroDetailDeps`. That class dereferences it with `!!` in `provideStateDialogWrapper2`, so the config block must always run before the deps are built, and it does. A cached `cachedComponent` still wins over any later reset of the shared holders. That is the documented behaviour, and I'm leaving it as is. Callers that typed the result as `GarveroDetailComponent` probably need updating to the interface, and I still need to check them. I also still need to check that nothing else reads or writes `PreferenceModule.component` once it is gone.

A test should call the app component holder first and then `getComponent`, and assert that they share the same `ConfigComponent` instance. It should do the same in the reverse order, and with the study room holder. It should also check that preset storage and remote config holders are reused rather than replaced. Finally, two calls to `getComponent` should return the same instance.